The voice call test in ChatVoiceCallTest checks that a finished call closes its screen and leaves a call_record message. It never checks that the app returns to an idle call state afterward. A stuck call state would go unnoticed, and that would block later calls.

Today the test waits until the friend's private messages contain a call_record, then disconnects the mock socket. That proves the record was written. It proves nothing about the in-app call state once the call screen goes away. The comment I'm adding says the closed screen's teardown, which the code refers to as app.ui4 VideoCallEffect, is what returns the call to idle. That path should be covered.

After the call_record wait, I'll add a step that gets CallViewModel through a ViewModelProvider on the activity from screen.get(). It uses awaitMain to wait until callState is "idle". Teardown probably runs after the record is stored, so the check polls instead of asserting once. This also needs the CallViewModel import. The check goes before mo.disconnect(), so the reset comes from the screen closing and not from the socket dropping.